Deleting an artist does not work correctly. Its songs are removed through the wrong DAO, and the base delete is called with each song's id, so the artist record itself is never removed. Each of the artist's songs should be deleted locally and on the server, and then the artist should be deleted once.

In the artist delete path, the code takes the songs from `dbHelper.getArtistSongs(entityId, null)` and deletes each one by id through `getEntityDao(TTDatabaseHelper.getSharedInstance())`. For ArtistUtils that DAO is probably the artist DAO, not the song DAO, so the song rows likely stay in the database. Inside the same loop it also calls `super.Delete(song.id)`, which passes song ids to the parent's delete when the parent should receive the artist's id. The result is that songs may not actually be deleted and the artist entity is never deleted.

I'll get a `Dao<TTSong, String>` from `dbHelper.getDao(TTSong.class)` and use it for the per-song deletes. The per-song POST to the delete endpoint stays inside the loop. After the loop, I'll call `super.Delete(entityId)` once, only when `songs` is not empty, which matches the existing comment that no songs means nothing is deleted or posted. A test should check that after deletion the song rows and the artist row are all gone, that there is one request per song, and that nothing happens for an artist with no songs.